The SMS fragments for register, login, bind and password retrieval pass bare short numbers as the request type to requestPhoneCode and checkPhoneCodeValid. A reader cannot tell what 1, 2, 3 or 4 means. The two calls in a flow can also drift apart without anyone noticing. I want each call to state its purpose by name, so the flows are readable and stay in step.

Today the register fragment calls requestPhoneCode(mPhoneNum, (short) 1) and later checkPhoneCodeValid((short) 1, mPhoneNum, code). The other fragments do the same with 2 for login, 3 for retrieve and 4 for bind. The retrieve fragment even carries a comment warning that its two calls must use the same 3. The values are right, but their meaning lives only in people's heads. A typo would still compile and would probably show up only as a server-side rejection.

I'll give each type a named constant on WuSmsInterface, since that interface already owns both methods, and use those names at every call site. I'd rather not add a per-fragment constant or an enum. Per-fragment constants would scatter the definitions, and an enum would change the method signatures. The values must stay exactly 1 through 4, so behaviour doesn't change. All eight fragments, including the 60 variants, need updating together. The retrieve fragment's comment, which refers to the value 3, should probably be reworded to match. A simple check that each constant equals its old number is the useful thing to test.